The XL booking summary screen misbehaves around booking and cancelling. After a booking response the book button stays greyed out. Tapping the trip button on the "booking accepted" dialog opens My Trips, and the 5-second timer then opens it again, while the dialog is left behind. Cancelling a ride does not stop the polling timer or the Dart Around submit. The trip-status listener is never detached. Resetting the quote to now shows a new price, but booking still uses the old one. Some paths crash when they unregister the receiver or show a dialog. All of these should work cleanly.

Several independent defects in this activity share a cause: work is started and is then not reliably stopped or undone. Take the trip-status listener. The cleanup in the switch calls `tripStatus.removeEventListener(listener)`. `onDestroy` never detaches the listener, so the Firebase callback can keep firing into a finished activity. The object registered on `tripStatus` is probably the activity itself, so I pass `this` in both places. Before I settle that, I need to confirm which object the registration call actually passes. In `onDestroy` I check `tripStatus` for null first, because it is null until the first successful submit. That is the same reason the existing code wraps the removal in an empty catch.

In the booking response branch where `getStatus() > 0`, the code calls `unregisterReceiver(myReceiver)` unconditionally. If the receiver is already gone, Android throws `IllegalArgumentException`. `onDestroy` already guards on `myReceiverIsRegistered`, so I apply the same guard here and clear the flag only inside it. That keeps the flag and the real registration state in step.

In the accepted-booking flow, the anonymous `CountDownTimer(5000, 1000)` is fire-and-forget. If the rider taps `btTrip`, `onFinish` still runs five seconds later and navigates to MyTripsActivity a second time. The `alertDialog` is also never dismissed on that path. I keep a final reference to the timer, cancel it in the button handler and dismiss the dialog there. Putting the timer in a field is not necessary, because the lambda only needs the local.

In the submit-response handler, `bookRideTv` is disabled while a request is in flight and is never restored. Every code other than 999 goes into the switch, so I re-enable the button and restore `colorYellow` before the switch. That way each outcome other than 999, success or error, leaves the button usable.

On `btnCancelRide`, only `submitApiTask` is cancelled. `dartAroundRideRequestSubmitApiTask` and the `balikbalik` poll timer keep running, and their results can restart the search after the user has cancelled. I cancel both on the click itself rather than in `cancelRideResponse`/`cancelUpcomingRideResponse`. Stopping at the click means a failed cancel request leaves the search UI on screen but no longer polling. I update the doc comments on those two methods and on the case so they no longer say the timer keeps running. I also need to check that calling `balikbalik.cancel()` twice, once here and once in `onDestroy`, does no harm; for a CountDownTimer it shouldn't. In `resetToNow`, the 200 branch writes `getXL()` into `priceTv` but leaves `xl` stale, so a later booking would send the old price. I assign it and correct that method's comment.

Finally, the dialog helper calls `fragment.show(...)`. That throws `IllegalStateException` if it runs after `onSaveInstanceState`, which async callbacks can easily do. I switch it to an add transaction committed with `commitAllowingStateLoss`, keeping the class-name tag. I considered checking `isStateSaved()` and skipping the dialog instead, but losing the message entirely seems worse than losing its state on restore. Tests should check these things:
- Tapping `btTrip` starts MyTripsActivity exactly once and dismisses the dialog.
- Cancel stops both tasks and the timer.
- After `resetToNow` succeeds, `xl` equals the shown price.
- A success path that follows an earlier unregister does not crash.
- Destroying the activity detaches the listener.